Links generated for GitLab push events decide in two places whether a ref should point at its tree or fall back to the project page. Both places repeat the "removed" check (for a deleted branch or tag) around a helper that only handles null or empty refs. Any new caller of that helper could forget the check and link to the tree of a branch that no longer exists. The rule should live in one place, and the resulting links should stay exactly as they are now.

Today `refUrl(projectUrl, ref)` only falls back to `projectUrl` when the ref is null or empty, and otherwise builds `projectUrl + "/-/tree/" + ref`. There are two callers. One is the push branch of the main URL method, used when `commitTo` is null. The other is the loop that links title parts when a part equals `event.pushData.ref`. Each caller wraps the helper in its own `"removed".equals(...action) ? projectUrl : ...` test. The knowledge that a deleted ref has no tree page therefore sits outside the helper. That duplication is easy to drift: a third caller would link to a dead tree unless someone remembered the extra condition.

I'll have the helper take the whole `GitLabEvent.PushData` and fold the removed action into the same fallback as the null or empty ref. Then both callers become a plain `refUrl(projectUrl, push)`. An alternative is to keep the String signature and add a boolean, but passing the push data keeps callers from supplying a mismatched action. Behaviour should not change. A removed action yields the project URL whatever the ref is; a null or empty ref yields the project URL; otherwise the tree URL. The comment in the title-part loop moves into the helper. Tests should pin down that removed pushes, in both the main link and the matching title part, resolve to the project page, and that a normal ref still resolves to its tree.